Message status values are hard-coded as bare integers (0, 1, 2, 3, 7, 8) across the repositories, parser and chat cache. Readers can't tell what each number means, and a typo silently breaks filtering. Status checks should refer to named, meaningful statuses everywhere.

Right now getMessagesByKindThree and getMessagesByKindOne in MessageRepository2 pass literal arrays {3} and {1} to messageDao.getByStatuses. Only method names and comments elsewhere hint that 3 means a failed send. The same magic numbers show up in ConversationRepositoryImpl (3 for failed), MessageParser (0 received, 2 sent, 7 and 8 for receipt states), HttpMessageDaoImpl2, KeyedCache and CachedChat. That makes the numbers easy to mistype or drift apart.

I'm replacing each literal with the matching named constant on Message: STATUS_SEND_FAILED for 3, STATUS_UNSEND for 1, and the others in the files that change with it. The queries must select exactly the same statuses as before, so each constant's value has to equal the literal it replaces. The method names "KindThree" and "KindOne" still carry the numbers. Renaming them would touch callers, so I leave them alone for now. A test should check that each constant equals its old literal and that both queries still return the same rows.